Several mob entity classes, the candy golem among them, build their entity types in a way where the compiler cannot reliably work out the entity's type. This probably breaks or weakens compilation. They should build cleanly as properly typed entity types, with no change to behaviour.

In initElements, EntityType.Builder.func_220322_a receives CustomEntity::new, and setCustomClientFactory later receives CustomEntity::new again. CustomEntity probably has more than one constructor, so that reference is inexact. The generic parameter of the builder then has to be inferred from an overloaded constructor reference. It likely falls back to a broad type, or inference fails outright, and the later client-factory call no longer lines up.

I could rewrite each reference as an explicit lambda with typed parameters, or assign the builder to a typed local variable. A type witness, <CustomEntity>, on func_220322_a is the smallest edit. It keeps each chain readable, and I apply the same form in every affected entity class, including NightShroomZombieEntity, which uses the qualified reference. The existing raw (EntityType) casts, sizes and registry names stay exactly as they are. The test is a clean compile, with every entity still registering under its old name.